When a question submission is refused by the server, or its reply can't be read, the progress dialog never closes and the user is stuck. The dialog should close after any reply, so a refused user can edit and send again.

In the submit response listener, the activity finishes on a successful status and only then posts `handler.sendEmptyMessage(1)`. That message is what closes the progress dialog. Any other status skips the message, and so does a `JSONException` while reading the reply. The dialog then stays up over a screen the user can no longer use. The cause is simply where the message is posted: inside the success branch.

I could dismiss the dialog in an else branch. But that would still miss the parse-failure case. Posting the message once, after the try/catch, covers success, refusal and malformed replies with one line. It is also the pattern the list screens are moving to. On success the order is unchanged: `finish()` runs first, then the handler closes the dialog. I'll update the handler's doc comment to say it runs after any reply. A test should check three cases. A refused submit closes the dialog and leaves the activity open with its input intact. A malformed reply also closes it. A successful one still finishes the activity.